The combat test hard-codes the villager's expected health after the bone cleaver hit as 15.0, so it silently assumes the mocked villager spawns with a particular maximum health. When the spawn default changes, the assertion breaks even though cleaver behaviour is fine. The test should check only that the villager lost exactly the 5 damage dealt.

Right now the test spawns a villager, damages it for 5 with the butcher holding the BONE_CLEAVER, and asserts its health is 15.0. That literal is really a statement about the villager's starting health, which the test doesn't control. Nothing in the test sets it. The zombie value of 11.0 is different: it is the point of the test, since it shows the cleaver does extra damage to undead. The villager is only the control case that takes plain damage, so I record villager.getHealth() before the hit and expect villagerHealth - 5. That is more honest than changing one constant for another, and it avoids hard-setting the villager's max health in the test.

The overtime test has a similar fragility. It reads explosions.get(0), which assumes the Bloated One's blast is the first one in the world. Reading the last recorded explosion there keeps that assertion about the boss. I leave the zombie assertion as it is.